The purchase funnel report is incomplete. When an order expires during confirmation, when confirmation times out without an activation code, or when activation succeeds, nothing is reported. Only creation failures, cancellations, payment failures and activation failures reach the funnel. Many purchases therefore look as if they never ended, and successful ones are never counted.

Every purchase should report exactly one final outcome, with a short reason where it failed. The purchase flow should also drive the payment screen's current set of states, so the screen shows each step and closes itself after a successful activation.

`PurchaseActivator.run()` walks a purchase through several steps: it creates the order, launches Alipay on the IO dispatcher, polls the order status, and then validates and saves the code through `EntitlementStore`. Along the way it sets a state on the view model. It calls `vm.finishPurchaseValue` on some exits: a failed order creation, a `PayCancelled`, a `PayFailed`, and a failed activation. Three exits have no such call. The "expired" branch inside the polling loop only sets a failure state and returns. The `code == null` branch after the loop does the same. The success path never reports anything at all.

This looks like reports that were added one `return` at a time, with these three exits missed. The view model's `finishPurchaseValue` captures the current `intentId` and sends status, device model, source module and reason on the IO dispatcher. A missing call therefore leaves an intent with no outcome. Missing success reports are the worst case, because they undercount conversions.

I'll add the missing calls at each exit. I'll use "failed" with a short reason for the expiry ("订单已超时") and for the timeout ("支付结果确认超时"), and "success" with no reason once `r.success` is true. I considered wrapping the body in a single try/finally reporter instead. I'm rejecting it because every branch has its own status and reason, and a finally block would have to work out what happened afterwards. Explicit calls next to each `setPurchaseState` keep the status and the displayed state together. They also match how the existing exits already report.

The success report goes before the environment check. The comment there says the code is already saved, and the check only decides which state is shown. Both the locked branch and the normal branch are therefore a successful activation as far as the funnel is concerned. The UI messages stay longer than the funnel reasons, because the user-facing text carries hints and, on activation failure, the code itself. I should also check that every path through `run()` now reaches exactly one finish call. Any exception thrown out of the `withContext` blocks still deserves a look.

The same pass moves the activator onto the payment screen's state set defined alongside `ActivationViewModel`. The mapping is `PurchaseCreatingOrder`→`Creating`, `PurchasePaying`→`WaitingPay`, `PurchaseConfirming`→`Confirming`, `PurchaseActivating`→`Activating`, `PurchaseSucceeded`→`Activated`, `PurchaseCancelled`→`Cancelled`, `PurchaseFailed`→`Error` and `PurchaseActivatedLocked`→`CenteredError`. The base type's name, `BackHelperBase`, is unclear, but the activator only needs the subclasses. `PlayChargeView` watches for `Activated` to set `RESULT_OK` and finish the activity, so reaching that state matters. Any other code still referring to the old `Purchase*` states probably needs updating or removing, and I need to search for it.

A test should drive `run()` with a fake view model that records both the state sequence and the finish calls, and check that each exit produces exactly one finish call. Expired must give "failed" plus an `Error`. Exhausting the polling loop must give "failed" plus the timeout `Error`. A successful validation must give "success" whether the environment check shows `CenteredError` or `Activated`. A cancellation must still give "cancelled" and `Cancelled`. The test should also pin the order of states: `Creating`, then `WaitingPay`, `Confirming`, `Activating`.